LabelPrintMenuActivity no longer compiles. When it opens the screening-date picker, it implements a date-dialog callback type that the current dialog base classes do not provide. The label-print menu's date option needs to build and work again with the current base dialog class.

When the new date row (new_date_ll) is clicked, the activity creates a SelectDateDialog through its companion create method. It then sets a callback built from SelectDialogBase.DialogCallback and imports that class from the base package. Another file in the project already imports BaseDialogFragment from the same base package, and the import paths for ViewIds and BaseViewHolder are being realigned at the same time. So the dialog callback interface probably now lives on BaseDialogFragment. Before relying on that, I still need to confirm that SelectDateDialog.setCallback takes BaseDialogFragment.DialogCallback.

The fix is to swap the import and the anonymous class's interface type and nothing more. I keep the empty onConfirmCancel and the rest of the callback body as they are, and I still need to check that the remaining overrides match the interface's methods. Any other places still using SelectDialogBase.DialogCallback probably need the same swap. The first check is that the project compiles. After that, picking a date from this menu should still trigger the confirm handling.